The refresh and update listeners in androidx.fragment.app have meaningless names like w0_2 and e_2, and their fields are named c and d_3. Anyone reading the home screen, the corrections list, or the signs and lessons lists cannot tell what these classes do. They should have descriptive names, and every screen that uses them should still work exactly as it does now.

In this activity, the pull-to-refresh on swipeContainer_Main uses w0_2 with kind 14. That kind reloads the JSON config on Main25Activity1 and then clears the spinner. The update task's success callback uses e_2 with kind 7 and an AppUpdater. Both names hide what the classes are for. I'll rename w0_2 to ScreenRefreshListener with the field screen, and e_2 to ListRefreshListener with the fields screen and extra. The class comments already explain the kinds, so those comments get reworded to match.

A rename has to reach every reference. That means the import and the two call sites here, plus Activity_Cours, Activity_panneaux and tashih_Activity. InternetCheckTask also holds a w0_2 and reads its field c, so it must switch to reading screen. The kind numbers, the constructor argument order and the switch bodies stay the same. That way the reload-and-stop-spinner behaviour is unchanged for kinds 5, 8, 9 and 14. The check that matters is that the project compiles and that pull-to-refresh on each screen still reloads and stops the spinner.